The registration screen takes the wrong discount and sends the wrong amount. It reads the discount from the launching intent, not from the program details it already parsed. The registration request then posts `price`, not the program's price. After registration, the main screen also can't tell that the user arrived from registering. The server should get the right discount and amount, and the main screen should know about the registration.

Right now `discount` is read from `getIntent().getStringExtra("discount")`, like `vasTotalFee` and `selectedAddons` just below it. Its neighbours, such as `programDiscountType` and `goal_status`, come from `program_details_obj`. The program detail screen launches this activity with several new extras, but none of them is named "discount" (it sends `discountAmount`). So the extra is probably null or stale, and reading `program_details_obj.getString("discount")` keeps it consistent with the other fields. Edge case: `getString` throws if the key is missing. That sits inside the existing JSON handling, but the program JSON should be checked to confirm it always carries "discount". In the registration request, `MyData.put("amount", price)` should send `program_price`. I still need to check where each variable is set, so the amount the server records matches the program's fee.

When the success dialog is confirmed, I open `Main_activity` with CLEAR_TOP and NEW_TASK. The payment screen gets the same treatment, so I add an `isFromRegister` boolean extra in both places. `Main_activity` still needs a look to make sure it reads the flag, probably in `onNewIntent` too, given CLEAR_TOP. A test should pin the posted discount and amount, and check that the flag reaches the main screen.